The order page still drives its pass-type selection through its own panel, while the replay screen has JcReplayBetView, which does nearly the same job. It should be possible to use JcReplayBetView on the order page too. It currently accepts only the replay's match adapter. It also lacks what the order flow needs: the chosen passes as bet codes with each option's odds written in, a check for whether amounts are in gold beans, and totals that are correct straight after the panel is first set up. Keeping two copies of this logic lets them drift apart.

JcReplayBetView holds a lottery.replay.adapter.BaseReplayAdapter as its betInfoProvider and takes one in init. The order page's adapter is jczq.order.adapter.BaseAgainstAdapter, which is unrelated, so the view can't be handed it. I don't want the view to know about both concrete classes. Instead I'll declare a small contract, JcReplayAdapter.BaseReplayAdapter, with the calls the view makes: odds text, ratio and probability tables, dan count, and an odds-bearing ticket builder. Both adapters implement it. The replay adapter already has methods with these names. The order adapter gets thin forwarders to buildTicket, buildOdds, buildDanOdds and countDan. The replay adapter gets buildDanTicket through its calculator's buildTicketCodeWithOdds. I still need to check that BaseAgainstAdapter or its subclasses supply buildDanTicket. The field type and the init parameter switch to the interface, and the direct import goes away.

For the order flow I'm adding getSelectedBetCodes. It walks singleButtons or mixedButtons, depending on singleMode. For each clicked button it asks the provider for the ticket with odds and joins the results with "!". It returns "" when nothing is picked, mirroring what getBetText covers. isGoldUnit compares currencyUnit with "金豆". The order page sets the unit through setUnitText, which probably writes currencyUnit; I need to confirm that.

Right after resetState, init leaves the totals untouched. That is right for a replay rebuild, which should keep what it has. It is wrong for a first setup, where the default pass, or every pick in single mode, should already count. So when replayEnabled is false, init now calls accumulateTotals(maxSelect). The order page passes its flag through that parameter, so I need to verify which value it sends on first entry.

The isFreeMode and isSingleMode getters now return each other's field. The order page passes isDanGuan into the isFreeMode parameter, so I have to check how init assigns those two fields before relying on the getters. A test should pin several things down. The first one covers what isSingleMode and isFreeMode return after init with isDanGuan true and then false. The rest are that totals are non-zero after a non-replay init and unchanged after a replay init, that getSelectedBetCodes returns "" with no selection and joins the codes with "!" otherwise, and that isGoldUnit follows the unit text.